The generated Endless section classes name their Form constructor parameter inconsistently. One class calls it superFo, others use def, scs or section, and a few of those names suggest the wrong kind of object. The parameter is always the form root that every child Attr and Field is built against, and the comments already call it formRoot. I want one consistent parameter name across these constructors so the code reads the same in each class and a reviewer does not mistake the Form for the parent Section. Behaviour must not change.

In this class both constructors take the Form as superFo. The single-name constructor delegates to the String[] constructor with a null name and then sets this.name to a one-element array. The array constructor passes superFo to super and into every subNode allocation: AttrRowCount, the MinRows, MaxRows and CurrRow Attrs, Field__StandardString, the two Field__CurrencyWithAccountList entries and Field__StandardAmount. The sibling classes do the same with def, scs or section. The parameter called section in one of them is the worst case, because the next parameter is the actual parent Section. That name mismatch is the whole problem. Nothing is functionally wrong.

I am renaming the parameter to formRoot rather than choosing one of the existing names. A comment in a sibling class already says buildRef wires ids "in formRoot.attr", so formRoot is probably how the rest of the code refers to this object. Using it makes the constructors agree with those comments. I am not changing the parameter type, the delegation, or the base constructor call. The child node ids 94 to 97, 98, 100, 109 and 118, and the constructor arguments also stay as they are.

The risk is a missed occurrence, for example a child constructor still referring to superFo, which would fail to compile. So I will check that every use inside each constructor body is updated, including the this(...) and super(...) calls. There is also a subtler case. If a class had a field named formRoot, the parameter would now shadow it inside the constructor. Before renaming in each class, I need to confirm that no constructor body uses a bare formRoot meaning the field rather than the argument. In the lines I am touching, every use is the parameter being forwarded, so the behaviour should be the same. I will apply the same rename to each sibling Endless class, including ones I have not opened yet, so the naming really is consistent.

Since this is a pure rename, no new test is needed beyond compilation and the existing suite. If anything pins it down, it is a check that constructing each section still produces a subNode array of the same length. That array should have AttrRowCount in slot 0 and Attr instances in slots 1 to 3, because buildRef casts those slots and reEvalOneRow wakes the observers of slot 0. A test could also confirm that the single-name constructor leaves name as a one-element array.